Forwarding one message to several conversations at once does not reliably reach all of them. Each chosen conversation should receive its own copy of the forwarded message, so a multi-target forward behaves like separate forwards.

Today massMessage calls createForwardMessage once and hands that same V2TIMMessage object to sendMessage for every target in conversationList. The SDK probably treats a message object as a single send with its own state, so reusing it across targets lets one send interfere with another. This is most likely when the IM worker is still busy and several sends are queued together, and then some targets never get the message. The fix is to move the createForwardMessage call inside the forEach so each target gets a fresh forward built from message.v2TIMMessage. I prefer this to serialising the sends behind each other's callbacks, because it keeps the loop simple and the callback contract the same. The callback still fires once per target on success or failure, and never for an empty list.

The doc comment needs rewording, since it currently promises one message reused for every target. A test should forward through ConversationViewModel to two groups while an earlier IM call is still pending, so the sends queue up. It should then check that the history of each group shows the forwarded "hi".